In the search criteria dialog, typing a unit number that matches no unit in the list silently keeps the previously matched unit id, so the search runs against the wrong unit. Also, resetting the criteria does not restore the time validity state. Both should reset cleanly.

Today getUnitId looks up the typed text in unitList with indexOf and only assigns unitId when the position is non-negative and within unitList's range. When the text matches nothing, indexOf returns -1, the branch is skipped, and unitId keeps whatever an earlier selection set. tempUnitId is then copied from that stale value. So a user who picks unit A, then types an unknown number, still filters by A. I could keep the last match and instead flag the input as invalid, but clearing unitId to an empty string fits how the reset path already clears serviceId, residentId and the dates. I also update the comment above the lookup so it states the new behaviour.

The reset path clears startDate and endDate but leaves isTimeValid untouched. A previous invalid time range could therefore persist after a reset, so I set it back to true there. A test should type a matched unit, then an unmatched one, and expect both unitId and tempUnitId to be empty. A second test should check that isTimeValid is true after a reset.